DispatchRunnable still carries two kinds that copy library internals and that nothing in the app constructs: the side sheet's settle tracker (kind 4) and the keyed pending-value delivery (kind 14). They pull in SideSheetBehavior and AtomicMarkableReference and reach into library fields, which does not belong in app code. They should sit with the other library copies that stay out of the build. Separately, the video trim case (kind 0) refers to preview and video view names that probably no longer match the trim screen's binding, so pausing and seeking after a trim breaks.

Today DispatchRunnable switches on kind. Kind 0 makes the trim screen's preview image visible, pauses the video and seeks back to seekPosition, using binding.previewImage and binding.videoView. Kind 4 clears settlePending on a SheetHelper and then either reschedules the settle while the DragHelper keeps settling, or calls behavior.z when behavior.h is 2. Kind 14 reads and clears the mark on an AtomicMarkableReference under its lock and then calls the handler's onResult outside the lock. The default branch already throws IllegalArgumentException, and its message says unknown kinds are library copies kept in DispatchRunnableLibraryCopies.java, which is out of the build.

Kinds 4 and 14 work through library internals (SideSheetBehavior's fields i, h and method z) and, judging by the copies file's description, belong to the side sheet and to Crashlytics' key cache and user id. So I move both cases unchanged into DispatchRunnableLibraryCopies, add the SideSheetBehavior import there, and extend its class comment to list "the side sheet's settle tracker" and "user id". In DispatchRunnable I delete the two cases and the now-unused imports. I keep the bodies as they are and do not rewrite them, because the copies file exists to hold them verbatim and away from compilation; editing them there would achieve nothing. I check that the copies file has no case 4 or 14 yet so the switch stays valid.

For kind 0 I switch to the binding's playImageview and mediaVideoview. That is probably what the trim layout now generates, but I still need to confirm it in the layout before relying on the names. The behaviour stays the same: show the image, pause, then seek to (int) seekPosition.

The edge case is that any leftover construction of DispatchRunnable with kind 4 or 14 now hits the default branch and throws. So I need to search the app for those kinds before I drop them. The class comment in the copies file says nothing in the app constructs them, and I want that to stay true. A test should confirm that kind 0 shows the play image, pauses, and lands on the saved position. It should also confirm that dispatching kind 4 or 14 throws IllegalArgumentException with the library-copies message, and that the build no longer needs the SideSheetBehavior import in this file.